The attendance screens are hard to read and easy to break because many local names say the opposite of what they hold. In the history details screen the variable called "end" holds the range start and "start" holds the range end. The date picker's limit parameter is called a minimum but sets the latest selectable date. Counters are named like yes/no flags, and a comparator parameter shares its name with the adapter's list. We want names that match their meaning, with no change in behaviour, so the next edit to the date-range code doesn't add a bug.

Right now the attendance code works, but the names hide what it does. In the fragment's click handler, `temp` holds the checked tab id from `sgAttendance`. It is declared in the `date_Linear` case and assigned again in the `end_date_Linear` case, and both cases only act when it equals `R.id.rb_history`. `setDate` takes a `mindate` argument and passes it straight to `setMaxDate`, so the name contradicts the effect, and the doc comment has to explain that. The field `attendanceParticulardate` holds the Retrofit call for the present, absent and late summary. Its name doesn't say it is a call.

The worst case is in the history details activity. `end` is parsed from `startDateString` and `start` from `endDateString`, and the loop runs from `end` until it passes `start`. The existing comment has to warn about the swap. Nearby, `daysBetween1/2/3` hide that they are the offset from today to the range start, the inclusive range length, and the offset from today to the range end. In the history adapter, `isPresent`, `isAbsent` and `isLate` are counters, not booleans. In both student adapters, the comparator parameter `beans` shadows the field `beans`, which the surrounding code fills.

I'll only rename things. The loop should go from `start`, parsed from START_DATE, to `end`, parsed from END_DATE, inclusive. I'll use `today`, `rangeStart`, `rangeEnd`, `daysToStart`, `rangeDays` and `daysToEnd`. The counters become `presentCount`, `absentCount` and `lateCount`, the comparator parameters become `bean1` and `bean2`, and the fragment gets `checkedTabId`, `attendanceByDateCall` and `maxDate`. I'll trim the comments that only existed to explain the bad names. I won't change the logic, such as the null-status throw or the way records outside the range are handled. Mixing fixes into a rename would make the review harder.

Some things need care. `checkedTabId` has to stay declared in the first case and reassigned in the second, as `temp` was, so the switch still compiles. I still need to check every other use of `attendanceParticulardate` in the fragment, probably a cancel on teardown, and rename them together. Callers of `setDate` pass the value by position, so they shouldn't need changes, but I'll check. The comparator rename also ends the shadowing, and since `compare` only used its parameters, sorting stays the same. The `rangeDays` value keeps its `+ 1`, and the marker loop keeps adding `daysToStart` where it used `daysBetween1`.

Since behaviour shouldn't change, tests should confirm the current results. The history date list should have four dates when the start is three days before the end, and be empty when the start is after the end. A range from 10 days ago to 4 days ago should give -10 and -4 for the two offsets. The adapter should count PRESENT, LATE and ABSENT case-insensitively, and still count other statuses in the total only. The picker's latest selectable date should equal the value passed in.